The tabulation table in the custom view library misbehaves on the flexible-menu demo screen. Content cells are handed to the adapter with row and column swapped, so a cell does not sit under its own row header and beside its own column header. After a drag ends, the next layout shifts the table again by the last step. The tab strip's outline and highlight never appear. I want cells aligned with their headers, a finished drag to move the table exactly once, and the tab decoration drawn. I also want tests confirming that login and registration send the password as a POST body.

In `TabulationLayout`, the loop that fills content cells calls `adapter.getContentView(viewOld, this, iRow, iColumn)`. The loop names are confusing, since the inner index runs up to `rowCount`. The placement in `mLayout` decides where things land. Content row `iRow` is laid out beside column header `iRow`, and its cell `iColumn` sits below row header `iColumn`. The adapter is therefore asked for the transposed position. The fix is to pass `iColumn, iRow`, so a cell the adapter labels "r:1 c:0" ends up sharing its left edge with row header "r:1" and its top edge with column header "c:0". I am changing the call, not the layout math. The headers already line up with each other, and only the adapter's view of the indices is wrong.

The drag bug is in `onTouchEvent`. On ACTION_UP, `differentX` and `differentY` are folded into `differentAllX` and `differentAllY`, but they are not cleared. The next layout pass probably combines the running total with the pending step, so the last step gets counted twice. Resetting both to zero right after accumulating them is the smallest change that keeps the existing accumulation model. The alternative is to stop applying the pending delta in layout, which would break the live movement during a drag.

`TabLinearLayout` sets up its paint in an instance initializer and draws the outline and highlight in `onDraw`. A ViewGroup skips `onDraw` by default, so I am calling `setWillNotDraw(false)` in that same initializer. That way every constructor picks it up.

For tests, the existing login test class already builds `FlexiBleMenuActivity` and checks the scroll view. I am extending that check to find the `TabulationLayout` by id and advance the main looper by 2100 ms. The table is probably filled after a delay, so the test has to wait for it. The test then locates children by their text through a small helper that fails loudly when a label is missing. It asserts the alignment of cell and headers, then sends down, move, and up events directly to `onTouchEvent`, going from x 200 to 170. After `requestLayout` and an idle, it pins the row header at exactly 60 pixels left of its starting position. That number is the single-drag offset the test fixes, and the double-counted step would land the header somewhere else. The tab drawing change probably stays untested beyond the screen still building.

Separately, I am adding a test that login and registration send the password in the request body. It routes the two actions on the fake server and records each request's method and body. It drives the login screen, then the register screen with a valid sent code, and waits for each request before asserting. Each request must start with "POST " and contain `upass=` followed by the password. Whether the request-building code already does this still needs a look. If it puts `upass` in the query string, that code has to change alongside the test.